The Gson converter factory is written against types and methods with unclear short names instead of the public Gson, OkHttp and Retrofit APIs. That makes it hard to read and maintain, and hard to plug into a standard Retrofit setup. The app should be able to build its API service with `Retrofit.Builder().addConverterFactory(GsonConverterFactory(Gson()))` and have request and response bodies converted to and from JSON as before. The factory should keep choosing adapters from the declared type alone.

Right now `GsonConverterFactory` extends `j_2.a_2` and holds an `a.f.e.j_2` as its gson. It overrides two methods named `a` and `b` that take a `c0` and return converters over `e0` and `h0`. Each method builds an adapter with `gson.b(new a.f.e.a0.a_2<>(type))` and wraps it in the request or response converter. Nothing tells a reader which of these is Retrofit's factory contract or Gson's adapter lookup. The new application module expects a `Converter.Factory` it can pass to `Retrofit.Builder`, so this has to speak the real API.

I'll make the class extend `Converter.Factory` and take a `Gson`. The two methods become `requestBodyConverter` and `responseBodyConverter`, returning `Converter<?, RequestBody>` and `Converter<ResponseBody, ?>`. The adapter comes from `gson.getAdapter(TypeToken.get(type))`. `TypeToken.get(Type)` is the right entry point rather than a class-based lookup, because Retrofit hands over full `Type`s, including parameterized ones like lists of models. The annotation arrays and the retrofit argument stay ignored, as the doc comment says. The two body converters need the same treatment so their constructors accept `Gson` and `TypeAdapter`. I'll also let Gson's own `newJsonReader` and `newJsonWriter` carry its settings instead of copying fields by hand, which should keep lenience, prefix, indent and null handling tied to the `Gson` instance. Other callers of the old names probably need a look.

A test should check three things. First, the factory returns working converters for both a plain and a generic type. Second, a request body has the `application/json; charset=UTF-8` media type and round-trips through the response converter. Third, a body with trailing content such as `{} {}` is still rejected.